The composite icons (this one with its five layers, and its siblings) no longer line up with the reworked base drawable and child-icon API. Their override hooks no longer match, and their background layer uses an outdated type. I want these composites to build and draw exactly as before, so the icon set stays usable after the base-class rework.

PentaLayerIcon currently overrides init, layout and updateBounds from BaseIconDrawable. Its background is a BackgroundIcon(true). The base drawable's hooks have probably been renamed to configurePaints, buildPath and layoutShape. If so, the @Override annotations here fail. The shadowed background is probably now provided by ShadowPathIcon, so I switch the field and constructor to that type and keep the true argument. The bodies stay the same: create the triangle, square and other layers, null out fillPaint and strokePaint, set the background bounds to the full view, and set shapeBounds to size by size.

The constructor's explicit hook call has to stay and be retargeted to configurePaints. The comment explains why: the field initializers run after any call from the super constructor and would reset every layer to null. I could add old-name shims in the base class instead, but renaming keeps every composite consistent with the new hooks. The sibling composites need the same edit. Where they rotate layers, the call changes from setRotationAngle to setRotation. A test should check that a freshly constructed icon has non-null layers and draws them all, and that the background spans the view bounds.